The real-name international page no longer builds: its layout's view ids were renamed, and the photo-upload callback still points at the old id-photo view. After a successful upload, the uploaded ID photo should keep appearing, rounded, in the photo slot.

The upload callback for the international page gets the first OssData result. When it is ok, it loads the URL into the fragment's id-photo ImageView through RealNameAuthInternationalFragment.bindingOf(fragment).ivIdPhoto, with a 4dp corner. It then stores the URL with realNameRequest.setIdPhotoUrl. The layout ids have been renamed, and the fragments now use secondImage for the photo view that also triggers onSubmitClick. ivIdPhoto is gone from the generated binding, so this reference breaks. I point it at secondImage. That is the view the fragment itself treats as the photo slot, so the mapping is clear and I don't need a new accessor.

I keep the behaviour the same. Unlike the GAT callback, this one deliberately leaves the retry view (now textView2) alone, because onAuthResult hides it only on a type "3" success. Any remaining old-id references in the other files still need a look. A test should check that a successful upload shows the image in the photo view, sets the URL on the request, and leaves the retry view's visibility unchanged.